When an SDK is re-initialised with the same account token and API key, written with different letter case, the caller's completion callback never fires. A stored config that can no longer be parsed also stops the new configuration from being applied. Both cases should behave like a fresh setup and report completion.

The listener is registered under accountToken+apiKey exactly as the caller passes them. In the same-keys branch, the keys are compared with equalsIgnoreCase, but completeListener is then called with the stored key concatenation, toBeReplacedAccountToken+toBeReplacedKey. When the case differs, that lookup key does not match the registered one, so the callback is probably never completed. I will complete the listener under accountToken+apiKey instead. I will leave the shouldFetchConfig and fetchConfig calls on the stored keys, since they act on the existing config.

Separately, hasActiveConfig() can be true while getActiveConfig() returns null, for example when the stored config no longer parses. The existing code then enters the replacement branch, skips the inner null-guarded block, and never applies the new config. I will also require getActiveConfig() to be non-null in the outer condition, so that an unparsable config counts as no config. This adds a second call to getActiveConfig(), which is acceptable. I still need to check what the else path does with a leftover unparsable stored config.

Tests should cover three cases. First, a re-init with case-differing but equal keys still fires the callback with isConfigured(). Second, an unparsable stored config leads to the new config being applied. Third, the exact-match path is unchanged.